The landano network test in LandanoClient leaks a UDP socket when setting up that socket fails partway, for example when setting the timeout or buffer size throws. It also swallows thread interruption. Sockets should always be released on setup failure, and callers should still be able to see that the thread was interrupted.

Right now the retry loop declares datagramSocket without a value, then creates, connects and configures it inside a try. If an IOException comes from setSoTimeout(100) or setReceiveBufferSize(65536) after the socket already exists, the catch block just sets the variable to null. The open socket is dropped without close(), and that can happen on each of the up to three attempts. I'll initialize the variable to null so the catch can check it, and close it there before nulling it. That keeps the existing "null means retry" flow after the catch unchanged. Try-with-resources doesn't fit, because the socket has to outlive this block for the send and receive that follow.

Separately, the outer catch of InterruptedException is empty, so the interrupt status is lost. I'll restore it with Thread.currentThread().interrupt() and still return connectionResult as before. Tests should check that a configuration failure closes the socket and that the interrupt flag is still set after an interrupted run.